When the currency pair on a transaction rate field changes, the rate popup keeps offering the old currencies' rate choices. It should reflect the current pair so users aren't shown, or can't pick, a rate for the wrong currencies.

The popup list in TxnRateField is built once and then reused. Per the comment, the only thing that forces a rebuild is updateRateable clearing popupList when the currencies stop being rateable. setUserRate assigns currency1 and currency2 and then calls updateRateable. But if the new pair is still rateable, popupList probably survives, so the cached entries keep the previous pair's labels. The entries are ordered as currency1/currency2 and then the inverse. So the stale list is probably wrong in both its text and its meaning.

The fix is to null popupList in setUserRate when either currency differs from the stored one, before the fields are overwritten. Comparing with != checks reference identity, which assumes currency objects are shared instances. That probably holds, but I'll check. Calls that pass the same pair keep the cache. I also need to update the popup comment to name setUserRate. A test should switch between two rateable pairs and check that the popup's labels follow the new pair. It should also check that repeating the same pair reuses the list.